The application's default binding component builds its own instances of the binding-adapter classes that AppModule already provides. That leaves two places deciding how each adapter is made, and they can drift apart: a change to how AppModule builds an adapter would not reach data binding. The binding component should get those adapters from AppModule, so each one is built the same way everywhere. Its getters, its constructor defaults and the lazy image loading should stay as they are.

Today AppBindingComponent calls the constructors of CountDownBindings, LottieBindings, ViewStyler, Reaction, SwipeCardBindings and SocialViewStyler directly. It also builds ImageLoader inside a lazy block. Its doc comment already calls these "the classes AppModule provides", yet nothing here goes through AppModule. Any wiring AppModule adds to a provider is therefore bypassed on the data-binding path. I'll have the component hold one AppModule and take each of those fields from its provider. The social styler's provider receives the appConfiguration handed in, and the image loader's provider is still called inside the lazy block with ImageUtil(AppConfig.getInstance()). That keeps AppConfig untouched until the loader is first needed, which matters for tests that use the defaults.

SwiperBindingAdapters stays on its constructor, since AppModule probably has no provider for it. The generic image adapter, built over the Coil loader from appContext, also stays as it is. I'll reword the doc comment to say AppModule makes a class where it provides one. Several provider names, such as provideCache for the countdown bindings and provideMetrics for the swipe-card bindings, do not obviously match their types. I need to check each return type against the field and its getter before relying on them.

Each component creates its own AppModule, so nothing is shared between components. AppModule's constructor should be cheap and have no side effects; that still needs a look. A test should show that the no-argument constructor works and that every getter returns an instance of the expected class. It should also check that the social styler gets the configuration that was passed in, and that the image loader is not created before first access.